Outline pieces can only hold straight segments, so a rounded corner cannot be drawn as a true arc. The arc-based corner builder needs to plug into the same corner/edge machinery as the other shapes. Its arcs must come out placed and oriented correctly by the piece's transform, alongside the straight segments.

Right now CornerPath keeps its outline in `operations` as float pairs: segment end points in the piece's own coordinates, starting from (0, startY). `applyToPath` copies each pair into a scratch point, maps it through the transform matrix and appends it to the target Path. That leaves no room for curves. So the arc corner builder, which works from a diameter, a scale and a start angle of 180 with a 90-degree sweep, cannot feed CornerPath. That is why it is moving from its own buildArcPath hook to CornerShape's buildCornerPath.

I'll let `operations` also hold an arc record, ArcSegment, with an oval rectangle plus start and sweep angles. Android's Path has no way to add an arc that is already mapped through a Matrix. So in `applyToPath` I invert the transform, move the path into the piece's local space, call `arcTo` without moveTo so the arc joins the current point, then transform the path back. This moves every point already in the path twice, which adds cost and float error, but it keeps placement consistent. If the matrix cannot be inverted, `invert` fails and the inverse stays identity, so that case needs thought. A test should check that a corner arc lands where the straight-segment version of the same corner would, under rotation and translation. The Javadoc on `operations` needs updating, and shadow handling probably needs a look too.